The view-binding classes look up child views through a project-local helper, ViewFinder.findChildView. That helper takes the id first and the parent second. The codebase is moving to the AndroidX view-binding library's own lookup, and ArticleFragment is also being switched off its local helper. ItemTrainingBinding needs to use the same standard lookup so every binding behaves alike and the custom helper can eventually go away.

ItemTrainingBinding.inflate inflates R.layout.item_training and looks up iv_thumb, tv_description and tv_name in turn. It casts each result and returns an ItemTrainingBinding built on the MaterialCardView root only when all three are non-null. The lookups go through ViewFinder.findChildView(id, parent). androidx.viewbinding.ViewBindings.findChildViewById(parent, id) does the same job with the arguments swapped, and it is what the library's own binding code uses. ArticleFragment is moving to it too, so I will replace each ViewFinder call with ViewBindings.findChildViewById(inflate, id). I also need to import ViewBinding and ViewBindings. The class already implements ViewBinding, so that import probably was simply missing.

The swapped argument order is the main trap. If I only rename the method, the compiler still catches it because the types differ. I keep the null checks and the tracking variable `i` as they are. `i` is probably meant to report which id was missing, though its first assignment already names tv_description rather than iv_thumb, which is unclear. Any other callers of ViewFinder still need checking before the helper can be removed. A test should inflate item_training and confirm that all three views resolve to the right types.